The leave, recipe and substitute-teacher screens call the shared date and network helpers under a mix of names. Date comparison is done through both `compareDateTime` and `compareDate`. Formatting, parsing, reading the current time and checking connectivity each use a different verbose name. We want one short, consistent set of helper names that every caller uses. Behaviour must not change: the publish checks still run in the same order, and "yyyy-MM-dd HH:mm" values still split into date and time at the space. This matters so new screens don't copy an outdated or duplicate name.

In this publish handler, the offline check goes through `AppUtils.isNetworkAvailable`. The start/end check calls `DateUtils.compareDateTime(startTimeText, endTimeText) > 0`, and the two time pickers build their text with `DateUtils.formatDate(date, "yyyy-MM-dd HH:mm")`. Elsewhere, the ask-for-leave and substitute screens do the same start/end check through `compareDate`. The recipe screen uses `parseDate` and `currentTimeMillis`, and the start default uses `getCurrentTime(pattern)`. So one concept has two comparison names, and the rest are long and inconsistent. I'm moving every caller to a single vocabulary: `isNetworkConnected`, `compare`, `format`, `parse`, and `now` (with and without a pattern). I'm not adding thin aliases, because aliases would keep both spellings alive.

The risk is semantic, not syntactic. Everything downstream depends on `format` with "yyyy-MM-dd HH:mm" still producing exactly one space, because the labels are cut with `substring` around `indexOf(" ")`. `compare` must keep the current sign convention, where only a start later than the end gives a positive result and an equal start and end pass. That matters most if `compareDate` and `compareDateTime` differed in how they parse, which I still need to confirm in `DateUtils`. The recipe screen divides `now()` by 1000 for seconds, so `now()` without arguments must still return milliseconds. The check order and toasts in the handler stay as they are.

Every other caller of the old names has to move in step, including screens I haven't opened yet. The helper classes themselves probably need the matching names. A test should pin four things. `compare` returns 0 for equal strings and a positive value for a later start. `format` with the minute pattern gives "yyyy-MM-dd HH:mm" text with one space. `parse` round-trips that text. `now()` is in milliseconds.